The deep link view contract uses method names that no longer describe what they do. `getFireBaseDeepLink` is not a getter. It hands a callback to the view so deep links can be reported back. `switchToStartScreen` is really the point where a received deep link is handled, and it need not mean a start-screen switch.

The interface is moving to clearer names: `setDeepLinkListener` for registering the callback and `handleDeepLink` for acting on a link. The view state that implements the interface and replays commands has to follow. Otherwise it stops compiling. It must also keep delivering the same calls to attached and later-attached views.

`DeepLinkViewState` implements `DeepLinkView` on top of `MvpViewState`. Each of its two methods follows the same pattern. It wraps the argument in a command, `GetFireBaseDeepLinkCommand` or `SwitchToStartScreenCommand`, and passes that command to `mViewCommands.beforeApply`. It returns early when `mViews` is null or empty. Otherwise it calls the same method on every attached view and then calls `afterApply`. Each command's `apply` and `dispatch` also call the view method directly. So the old names appear in three places per method: the override, the fan-out loop, and the command bodies.

The view state implements the interface, so it has no choice about the names. Once `DeepLinkView` declares `setDeepLinkListener` and `handleDeepLink`, the overrides must be renamed to match. The calls inside the loops and inside `apply` and `dispatch` must change too. I am only renaming here, not changing behaviour. `beforeApply` still runs before the view check, so a callback or link passed while no view is attached is still recorded and replayed later. `afterApply` still runs only after live dispatch.

I am leaving the inner command class names as they are. They are private to this file and nothing outside refers to them. Renaming them would add churn without changing behaviour. They are a little misleading now, though, and could be tidied separately. The callback type stays `Function1<? super DeepLink, Unit>`, and the link type stays `DeepLink`.

Other code still needs a look. Every class that implements `DeepLinkView`, probably the splash screen's view, must rename its overrides. Every presenter that calls `viewState.getFireBaseDeepLink` or `viewState.switchToStartScreen` must switch to the new names. The provider that builds a `DeepLinkViewState` needs no change.

A test should pin down three things. First, calling `setDeepLinkListener` with no view attached and then attaching a view delivers the callback through the command replay. Second, `handleDeepLink` reaches every currently attached view exactly once. Third, the link and callback arrive unchanged.